The SAML authentication type classes are hard to read. Their method signatures spell out full package paths such as de.dranovia.ti.epa.fdv.gen.authentication.ExtendedSoapSerializationEnvelope and org.ksoap2.serialization.PropertyInfo. Parameters carry names like paramSource, paramEnvelope, arg0 and arg1, and locals are named _cnt. This noise makes the loading and serialization logic harder to follow, review and maintain. I want these classes, BaseIDAbstractType among them, to use short type names and descriptive parameter and local names. Behaviour, public signatures and the ordering of properties must not change.

Today BaseIDAbstractType.loadFromSoap takes paramSource and paramEnvelope. It returns early on null, casts the source to AttributeContainer and stores it in this.source. Only when that source is a SoapObject does it walk the child properties through loadProperty, and a false result is ignored. loadProperty here recognises nothing and returns false. getPropertyInfo takes an unnamed-looking Hashtable arg1, and setAttribute takes arg0. The fully qualified types in these signatures are redundant wherever the same simple names are already used in the method bodies. PropertyInfo and SoapObject appear unqualified inside loadFromSoap, for example.

I will rename the parameters to source, envelope, soapObject, properties and attributeInfo, and drop the package qualifiers. I am keeping the package of ExtendedSoapSerializationEnvelope in mind, and the simple name still has to resolve in each file. It probably lives in the same package or is imported, but each file needs a look. A subtle point: in loadFromSoap the new parameter named source shadows the field this.source. The existing code already writes this.source explicitly for the field, so the assignment and the instanceof check stay correct. loadProperty's second parameter becomes soapObject rather than source for that reason and for clarity.

The same rename has to happen consistently across the subclasses, for example AuthnStatementType and AuthzDecisionStatementType. Their overrides call super.loadProperty and super.loadFromSoap and use envelope.get. In those classes _cnt becomes parentCount, and SoapPrimitive.NullSkip is written unqualified. Parameter names do not affect overriding, so the override chain is unaffected. A test should confirm that parsing a sample assertion yields the same fields and attributes as before, and that getProperty and getPropertyInfo indices are unchanged.